The local variable names in ToggleListener's checked-change handler do not match what they hold. In the keyboard branches, the keyboard list RecyclerView is stored in a variable called as if it were the toggle. In the options branch, the OptionsPage is stored in a variable called `activity`. A reader reasonably assumes the view being detached is the switch itself, which makes the handler harder to follow and review. The names should describe the objects they refer to, and behaviour should not change at all.

In cases 0 and 2, the handler casts `target` to KeyboardHolder and reads `keyboardHolder.keyboardList` into a local named `keyboardToggle`. It then removes that view from `container`, but only when `container` is its parent. The name suggests the CompoundButton, yet the object is the RecyclerView list. In the default branch (case 1), the target is cast to OptionsPage but named `activity`. Both names are misleading, and the fix is to rename them to `keyboardList` and `page`.

I am keeping the renames purely local and leaving the logic untouched. The parent check stays in place, because the comment explains that it keeps a repeated check from doing anything twice. Both paths of the options branch still call `reload()`, and the unchecked path still clears `BitmapCache.bitmaps` when it is non-null. I considered folding the duplicated keyboard removal in cases 0 and 2 into a helper, and also merging the two identical `reload()` calls. I am choosing not to, because that changes the shape of the code and goes beyond fixing names. The `else` branches of the keyboard cases declare their own `keyboardHolder` in separate scopes, so the new names cannot collide. The other files in this change still need a look for similar naming, but nothing else depends on these locals.

The behaviour should be identical, so existing tests are enough. If I add one, it should check that a checked state detaches the list only when it is a direct child of the container. It should also check that an unchecked options toggle reloads the page and empties the bitmap map.